In the withdraw screen, the method that shows the "withdrawals blocked" dialog stores its inflated dialog layout in a variable named `row`. The name suggests a list row and misleads anyone reading the dialog code. Please rename it to describe what it holds. Nothing visible should change: the dialog keeps its open/close time text, its OK button and its sizing.

`showBlockedDialog` returns early if the activity is finishing or destroyed. Otherwise it inflates `R.layout.dialog_withdraw_blocked` into a local called `row`. It fills `tvOpenTime` and `tvCloseTime` with `openTimeLabel` and `closeTimeLabel`, passes the view to `AlertDialog.Builder.setView`, makes the window background transparent, and wires `btnBlockedOk` to dismiss. The view is never a row of anything; it is the dialog's content. I am renaming it to `dialogView`, which reads naturally next to `dialog`. I am keeping it a plain local rather than switching to something like view binding, because this is a naming cleanup and should not change how the layout is inflated.

All four uses of `row` must change together: the two time fields, `setView` and the OK button lookup. Missing one would fail to compile, so that is the only real risk. The early-return guard, the `show()` call and the width sizing after `show()` stay exactly as they are. A test, if wanted, only needs to confirm the blocked dialog still shows both time labels and dismisses on OK. The same kind of rename is happening in a few other screens in this cleanup.